In the clean result screen adapter, the item type for the network speed card is named ITEM_TYPE_NEXTCARD. That name says nothing about the card: the type is used to add the card, bind it with bindNetworkCard, and find it when a network speed event arrives. Readers have to trace the code to learn what it is. The constant should be named after the network card it stands for, with no change in behaviour, value or card order.

Today the adapter keeps a list of integer item types. A constant with value 2, ITEM_TYPE_NEXTCARD, is added right before ITEM_TYPE_MEMORY. In onBindViewHolder that type goes to bindNetworkCard. In the NetworkSpeedEvent handler it is the type the loop looks for, so it can call notifyItemChanged on that position with the event as payload. So every use is about the network speed card, and "NEXTCARD" is just a misleading label. I'll rename it to ITEM_TYPE_NETWORK and keep the value 2. Other code may compare against the raw value; the cooler result adapter checks itemTypes.get(i) == 2 in its network speed handler, for example. Changing the number could break view-type mapping or those checks.

The constant is private to this adapter, so the rename stays inside the file: the declaration, the add call when building itemTypes, the bind branch, and the event handler loop. I'll search the file to make sure no other reference to the old name is left, or it won't compile. A matching tidy-up in the cooler adapter renames misleading locals: gCpuTempPos becomes networkPos and tempPos, and needless casts go from itemTypes.add. There is no behaviour to test beyond a build. A test that the network card still appears and updates on a speed event would confirm nothing moved.